Several names in the campaign viewing screen and the overlay service say something other than what they hold, which makes the timer and player-error flow hard to follow. The flag that decides whether to fetch the next campaign on unbind is named as if it tracked the service starting, but it marks the overlay timer finishing. The field named as a player "state" only ever holds a player error. The YouTube listener is named after interstitial ads. A view is named like an inflater. These names should say what they mean, and behaviour must stay exactly the same.

Today the fragment keeps a boolean, wasServiceStarted. Nothing sets it when the service starts. It becomes true only in onTimerFinished, which then submits the campaign action. On unbind, the fragment clears isServiceBound and the stored player error, unbinds, and if the flag is set, calls fetchCampaign and resets the flag. So the flag means "the overlay timer finished during this binding". The old name points a reader at service lifecycle, which is the wrong place to look. I'll name it for the timer finish.

The field currentPlayerState is typed PlayerConstants.PlayerError? and is written in three places. onError sets it before the mCampaignData initialisation check. The unbind path clears it. Loading a new campaign clears it too. It never holds a player state such as playing or paused, so "state" misleads. Naming it for the error lines it up with its type and with the comments around it.

The listener object called interstitialAdCallback is an AbstractYouTubePlayerListener handed to youtubePlayerView.initialize. It stores the player in onReady, computes the countdown duration, and records errors. Nothing about it is interstitial, so I'll name it after what it listens to. Inside that listener, the local `i` is the video length in seconds minus 2. It then goes through minOf with viewDuration and coerceAtLeast(1). A descriptive name makes the clamp explained in the comment above it easier to read. In the overlay service, a variable named layoutInflater actually holds the view inflated from content_screen_overlay. Every findChildViewById call, the ConstraintLayout cast and missingView's resource lookup use it, so it gets a view-style name as well.

I could restructure the state instead, for example by folding the error and the timer flag into a single sealed state. That would change behaviour at the edges. In particular, onError records the error even before any campaign exists, and the unbind path resets fields before fetching so that fetchCampaign receives isServiceBound as false. I want to keep those orderings exactly as they are. So this is a pure rename: no logic, ordering or reset points change.

The rename crosses files. ViewFragmentClickListener, which is Java, reads viewFragment.currentPlayerState directly to decide whether to call onEnded on the existing player, so it has to move to the new name in the same change. I'll search the project for any other uses of the old field and listener names. String-based lookups like that won't show up as compile errors, so they need a look. The Log tag and message stay as they are.

Because behaviour shouldn't move, tests should pin down what already happens. First, a timer finish followed by unbind fetches a campaign exactly once, and a second unbind with no new finish doesn't fetch. Second, a tap with no recorded error calls onEnded when a player exists and does nothing when it doesn't. Third, an error that arrives before any campaign is loaded is still recorded. Finally, the duration clamp keeps the examples in its comment: with viewDuration 30, a 10.7 s video gives 8, a 0.5 s video gives 1, and a 45 s video gives 30.